The pay channel model is used through several names that mean the same thing. Screens read the channel identifier as `channelId` in one place and `id` in another, check availability with both `isEnabled()` and `isPayable()`, and take the fallback icon from both `getPlaceholderIcon()` and `getDefaultIcon()`. The non-QR, non-QR result and QR code fragments and the checkout presenter should all read one consistent set of channel fields and checks. Rendering, button labels, tracking keys and captcha requests must behave as they do now, so that each concept has only one accessor to maintain.

This fragment reads `OrderInit.PayChannel` directly in several places. It loads the icon from `iconUrl` with `getPlaceholderIcon()` as the fallback. It shows `description` as the channel text. It uses `isDeposit()` both to decide whether to set `waitingResume` and to pick the "goto prepay" label. It sends `channelId` to the captcha task, and in `updateButtons` it uses `isEnabled()` and `isOneStepPay()`. The checkout presenter asks the same questions through different names. It uses `isPayable()` for availability, `getDefaultIcon()` for the icon fallback, and `id` for both the "last_pay_" tracking key and the result's channel id. Because the model is being unified, every caller has to move to the one surviving vocabulary: `imageUrl`, `getIconRes()`, `hint`, `type`, `isAvailable()`, `isEcardLowBalance()` and `isOneStep()`.

I could keep the old accessors as thin delegates so call sites stay as they are. But that leaves the duplicates that caused the confusion, so I am updating the callers instead. The sibling fragments need the same edits: the result fragment, which also passes the identifier to `PayChannelUtils.isAlipayOrHuabei`, and the QR fragment, which compares the identifier against "weixinpayqr", "alipayqr" and "douyinpayqr". The presenter needs them too.

There are two edge cases. First, I am replacing `id` with `type` in the presenter's tracking key and result id. If `id` and `channelId` ever held different values, the analytics keys would change, so I still need to check that they always matched. Second, `isDeposit()` maps to `isEcardLowBalance()`. That is only correct if deposit channels are exactly the e-card low-balance case, and the local comments still say "deposit". Tests should pin down the button label and tag for the deposit, one-step and plain channels. They should also check that an unavailable channel shows only the disabled button, that `waitingResume` stays false for deposit channels, and that the captcha request carries the channel type.